The objectives list adapter talks to the HTTP library through short, meaningless type and method names (u, t, z and a callback method e). This makes the code unreadable and ties it to an unclear naming. It should use the library's real, readable listener and error types, and behave exactly as it does now.

In ObbiettiviAdapter, when an objective is handled, the code builds a HashMap with the current gold ("o") and the completed objectives ("obt"). It sends it through KingdomUtils.httpRequestWithTimeout with a 20000 timeout, 2 retries and a 1.0F backoff. Both callbacks are empty: the success listener of type u<String> implements e(String), and the error listener t implements e(z). The opaque names from com.android.a hide that these are Volley's Response.Listener, Response.ErrorListener and VolleyError. I swap the imports to com.android.volley.Response and VolleyError and rename the overrides to onResponse and onErrorResponse.

Other classes are moving to the same Volley names at the same time, so httpRequestWithTimeout's signature probably already expects these types. I still need to confirm that, or it won't compile. I keep the callbacks empty and leave the request arguments untouched, because this is a rename only. There's no logic to test. A build, plus a check that the update request still fires with the same parameters, is enough.